The album picture list screen uses bare numeric launch codes (11001, 11003, 11004) to tell which flow opened it and which flow the album picker is opened for. Other parts of the classzone feature probably refer to the same codes, so these bare numbers hide their meaning and can drift out of sync. Replace them with the shared named values so the intent is readable and stays consistent with other screens, with no change in behavior.

Right now the screen passes the literal 11003 as the "from" extra when it starts ClasszoneAlbumSelectActivity to move pictures. It also switches on 11001 (cover change, which calls adapter.setIs4CoverChg(true)) and 11004 (album open, which calls initMenus() and shows btn_menu when menus_more is not empty). Only the comments explain what these numbers mean. I want to point them at the named constants in ClasszoneConstans: ACTION_FROM_ID_PICS_MOVE_TO, ACTION_FROM_ID_CLASSZONE_COVER_CHANGE and ACTION_FROM_ID_ALBUM_OPEN. That way the sender and the receiver share one definition. Adding a local enum or private constants in this activity would not help, because the picker and the callers need the same values.

Because the constants are used as switch case labels, they must be compile-time int constants (static final int). Their values must also equal 11001, 11003 and 11004 exactly. If they don't, the picker or this screen's callers would stop matching, and I still need to check both in ClasszoneConstans. I have to add the import. The existing comment about 11001 and 11004 can stay, but it now duplicates the names. A good test starts the screen with each from value and confirms the cover-change adapter mode and the menu button visibility. It should also confirm that the move-to intent still carries the same numeric code along with qid and srcAlbumId.